In the currency converter, DEL is broken and small amounts cannot be entered. When the value has two characters or fewer, DEL resets it to "0" instead of taking off one digit. Typing "0." or "0.0" wipes the input. Amounts below 0.1, such as 0.05, are therefore impossible to type, so they never convert.

In HuilvActivity the DEL branch only trims the last character when the text is longer than 2. Anything shorter falls back to "0", so "12" becomes "0" instead of "1". The conversion step parses the current text with toDouble(). When the amount is zero or less, it calls resetDisplay(), which clears both fields. So "0." and "0.0" both parse to zero and wipe out what the user just typed. That makes 0.05 unreachable.

My fix: DEL trims whenever the length is over 1, so only a single character falls back to "0". On zero input I set the other field to "0" and leave the typed text alone, rather than calling resetDisplay(). The test should check three things: that "12" followed by DEL gives "1"; that the sequence clear, 0, dot, 0, 5 shows "0.05" in the KRW field; and that the CNY field shows a converted amount at the 0.0052 rate.